getVideoFileName chooses the video file extension by comparing the format argument against bare numbers (2, 1, 9), and its doc comment talks about "extension codes." It is hard to tell which container each number means, and it is easy to pass a value that silently produces a name with no extension. The mapping should read directly as MediaRecorder output formats, with the same resulting file names.

Right now getVideoFileName builds "VID-" plus a hyphen-only timestamp, then appends an extension. A nested ternary picks it: 2 gives .mp4, 1 gives .3gp, 9 gives .webm, and anything else gives no extension. The numbers are probably the MediaRecorder.OutputFormat values the caller passes in. Nothing in the method says so, though, and the doc comment calls them "extension codes," as if they were a separate scheme. The other files touched alongside this one are swapping similar magic numbers for named constants: date and speed formats, the system sound check, the dialog style, Surface.ROTATION_90. So this helper should do the same.

Since the values belong to MediaRecorder, I'll compare against MediaRecorder.OutputFormat.MPEG_4, THREE_GPP and WEBM directly. I won't add new SettingsHelper constants, because duplicating the platform values could let the two drift apart. That needs an android.media.MediaRecorder import. I'll also rewrite the doc comment in terms of output formats, keeping the note about one-second resolution. The signature stays an int, so callers are unaffected.

Behaviour should be identical as long as the constants equal 2, 1 and 9, which I'll confirm before relying on it. A test should pin each of the three formats to its extension. It should also check that an unrelated value, such as DEFAULT, yields no extension.